Several Robolectric tests that run against the replacement servers each build their own ShopApi. Each one keeps a private copy of the fake identity provider that has no attestation service, the signed-out current-user flow, and the factory call. The bag-and-wishlist test is one of them. The copies have already drifted: some resolve a client id unchanged and others derive one. I want one place that gives these tests the app's ShopApi pointed at the replacement backend, with no attestation and nobody signed in, so the tests stay consistent and new ones don't copy the setup again.

Today BagAndWishlistAgainstReplacementServersTest declares two private objects. The first, `identity`, is an AppIdentityProvider whose `resolve` maps a value to "client-" plus its hash code and whose `fetchAuthResult` fails with "no attestation service". The second, `nobody`, is an AbstractFlow that implements AuthCurrentUserFlow and emits a single null. In setUp the test starts ReplacementServers, clears ShopApi.instance, and calls `ShopApi.factory.t` with the API_URL system property, those two stubs, the application and a NetworkConnectivity. It then casts the checkout service's authSession to TokenAuthSession. SessionAgainstReplacementServersTest carries the same block word for word. CmsThemeStyleTest and CalendarFeedsAgainstReplacementServersTest carry nearly the same block, but their `resolve` returns the value unchanged.

I'll move the stubs and the factory call into one object, `server.ReplacementApi`, with a `shopApi(app)` function next to ReplacementServers. A shared base class is the other option, but these tests already differ in what they keep from the api (a session, or `apiClients()`), and an object composes more easily than inheritance here. Each test keeps its own server start, its reset of ShopApi.instance and its own use of the result, so only the construction moves. This file then drops the imports for AppIdentityProvider, NetworkConnectivity, AbstractFlow, FlowCollector and AuthCurrentUserFlow, and gains the import of ReplacementApi.

The edge case is the `resolve` variant. I'm keeping the "client-" hashing version because the sign-in tests use it. That changes behaviour for the CMS and calendar tests. They fetch content rather than sign in, so it probably doesn't matter, but I should check that none of them asserts on a resolved client id. These are the tests themselves, so success means each one still passes unchanged once it builds its ShopApi through the shared helper.